The preference manager hardcodes every key as a string literal: the preferences file name, the login flag, language, coordinates, address, device id, uuid, user type, token, user data, and the "Bearer" token prefix. Other screens and the auth repository also repeat their own literals. A typo in any copy would silently read or write the wrong key. I want these names defined once in a shared place and used everywhere. The stored key names and values must not change, so that existing installs keep their login state, token and saved user.

Today SharedPreferenceManger opens the file with the literal "dha_shared_preferences". Each property getter and setter repeats its own key string: "is_login", "language", "latitude", "longitude", "address", "device_id", "uuid" and "user_type". The private helpers use "token" and "user_data". setUserToken builds its value as "Bearer $value", and getUserToken reads "token" with "" as the default. Nothing is wrong in behaviour. The risk is that the same strings may be typed again wherever another class needs them. A single mistyped copy would compile fine and fail quietly, because getBooleanValue and getStringValue return defaults for missing keys.

My plan is to route every key, the file name and the bearer prefix through the Constant holder in the utils package. I will add entries there if they are not already present. I prefer one holder the rest of the app already imports over private constants inside this class, because other call sites need the same kind of names. AuthRepository passes "android" as the device type four times, and BaseFragment puts "reservation_id" into a bundle. The fragment-result keys "choose_location" and "address" are a different case. They belong to the contract between ChooseLocationFragment and its listeners, so I will define them next to that fragment. ProviderRegisterFragment, AddEstateFragment, UpdateChaletFragment and ProfileFragment will import them from there. ProfileFragment's "USER".lowercase() comparison can use the UserTypes enum name instead.

The main edge case is persistence compatibility. Every new constant must hold exactly the old string, character for character. That includes the lowercase snake_case keys and the file name "dha_shared_preferences". Otherwise an upgrade would look like a fresh install: isLogin would read false, the token would come back as "", and user would come back as null. The token value needs the same care. The stored form must still be the prefix, one space, then the raw token, which is what the "${Constant.BEARER_TOKEN} $value" template produces if the constant is "Bearer" with no trailing space. The existing warning that assigning token back to itself double-prefixes it still applies, because I am not changing that logic.

Preference keys and the fragment-result key "address" happen to share the text "address". They live in different namespaces, though, and I will keep them as separate constants so that neither one's meaning is tied to the other. In setUserData I can inline the gson.toJson call into setValue; the result is the same. getUserData keeps its check: an empty string means no saved user.

Everything else stays as it is. The nullable setters still use !!, so passing null still throws. The shared editor still calls apply(), and the getters keep their defaults. The UpdateChaletFragment slider's magic 2 for autoCycleDirection can become the library's named constant, but only if that constant's value matches. I should check that before relying on it.

A test should pin down the raw stored names, not just round-trips through the properties. It can open the file by its literal name and check that writing isLogin, language, deviceId, uuid, userType and the user object lands under the old literal keys. It should also check that setting the token to "abc" reads back as "Bearer abc", that a missing token reads as "", and that an empty user_data entry yields a null user. Values written under the old literals before the change should still read back correctly afterward.